When a rep taps Done on the product list and one of the shown-product posts fails, a "Problem with internet..." message appears. If the rep taps Done again once the connection is back, every shown product is sent again. Products that already went through get recorded twice for the visit. A retry should record each shown product exactly once, and the visit itself should not be posted twice.

Right now doInBackground always posts the visit to insertprescvalueforvisited.php. On success it resets the productsposted counter and calls insertproduct for every entry in shownproducts. Each product response increments the counter, and ShowAllContent runs once the counter equals shownproducts.size(). Nothing records which products actually succeeded. So after a partial failure, a second Done re-posts the visit and re-sends products that the server already stored. That gives duplicate slideshown rows, and probably a duplicate visit too.

I will track state instead of counting. A visitposted flag makes a retry skip the visit post. doInBackground returns a marker, and onPostExecute then posts only the missing products. A postedproducts list records each productid as its response arrives. Completion becomes "postedproducts contains all of shownproducts", which also handles an empty selection by going straight to ShowAllContent.

The test selects two products and adds a server trigger that aborts the insert for product 2. It waits for the failure toast, drops the trigger and taps Done again. Then it asserts that slideshown for the call holds exactly "1,2".